Several presenter and view methods have names and parameters that don't say what they do. The crop presenter passes x and y, which are really the view's width and height. The view interface's parameter names and doc no longer match how the arguments are used. Renaming these would make the crop flow readable and stop callers from passing the wrong values.

In PhotoClipPresenter, cropByRatio takes x and y and forwards them to showResult. It also computes a ratio, either from typeDetail's "width*height" pixel string or 1.0 with the final flag true. The names suggest a position, but the values are the view's dimensions that the frame gets fitted into. On BeautyResultView, showResult names its parameters mDfw, mDfh, scale and isFuWenlightcolorBg, and its doc talks about a beautified image. The call sites actually pass ratio, width, height and a free-ratio flag. So the names are wrong in both places.

I'm only renaming parameters and methods. Behaviour stays the same, including when the pixel string doesn't split into two parts. Along with this I'm updating the interface signature and doc. Other misnamed methods, such as showColorCode, showSizeOptions and openTypeDetail, get renamed too, so every implementing view and caller has to change to match. No new behaviour needs a test. A compile check plus the existing crop flow covers it.